When the meditation charts screen is paused and then resumed, the elapsed seconds should keep counting. Today a session that is left and reopened may stall its timer. The session time must survive a pause and resume so meditation results stay accurate.

The meditation test builds ChartsActivityRelax with setup() only, so it never goes through a pause and resume. A screen that stops its ticking work in onPause probably never restarts it in onResume, which leaves mytime stuck at zero. The sibling game test covers the same case: with no pulse after a pause, the game still ends at its deadline. I don't want to remove the pausing itself, because stopping work while the screen is hidden is correct. What I need is for the resume path to start the counter again. Where the pause and restart logic actually lives in the activity still needs a look.

For the test, I build the activity with setup().pause().resume() right away. I keep the existing checks on the texts, the bar value and share_btn, since those should still hold after the round trip. Then I wait until a.mytime > 0. That shows the seconds keep advancing after resume and do not stay frozen at their initial value.